On the recent documents list, pressing back while some documents are selected leaves the screen right away and discards the selection. The expected behaviour, common across Android apps, is that the first back press only clears the selection and keeps the list open. A later back press, with nothing selected, closes the screen as usual. The screen that hosts the list needs a way to ask the list to handle back first. That way selection mode can be left without losing one's place, which matters most when picking many files or links.

The fragment already tracks selection through the view model. It observes `items`, a list of `SelectionViewModel.ItemData` pairing a document with a selected flag, and for each change it works out `anySelected` and pushes it into a selection LiveData. The fragment has no entry point for back handling, so the hosting activity cannot know there is a selection to dismiss. I'll add a public method that returns a boolean. It returns false when `hasSelection` is not true or `items` is null, so the activity falls through to its normal back behaviour. Otherwise it clears the selection and returns true. The new activity hosting the list calls this method before its own back handling.

To clear, I build a fresh list of `ItemData` with the same documents and `false`, then set it on `items`. I don't flip flags in place: LiveData only notifies on `setValue`, and a new list keeps change detection honest for the adapter. Routing through `items` means the existing observer recomputes `anySelected` and sets the selection to false. So `hasSelection` and the UI update through the path they already use, with no second copy of the logic. The `hasSelection` check uses `Boolean.TRUE.equals`, so a null value counts as no selection.

In the same file, several calls use short names whose meaning is unclear: `a`, `c` and `b` on the observers and LiveData, and `a(false, false)` on the dialog. I'll switch these to readable names: `observeForever`, `onChanged`, `setValue` and `dismissSafely`. That probably has to match renames elsewhere, which still need a look. A test should select two items, press back, and check that true is returned and every item ends up unselected with `hasSelection` false. A second press should return false. With no selection, or with null `items`, the method should return false and leave `items` as it was.